The composable lambda classes for the category setup screen are hard to read and maintain. Their parameters carry names like $composer, $changed and $this$Button, and their invoke overrides take p1, p2 and p3. The dollar names look like generated internals, and the p-numbered ones say nothing about what each argument is. Rename these so that a reader can tell at a glance which argument is the composer, which is the change bitmask and which is the receiver scope. Rendering, skipping and tracing behaviour must not change.

DeleteCategoryTextLambda is a Function2 singleton. Its invoke casts the first argument to Composer and unboxes the second as a Number into renderDeleteCategoryText. That method skips when (changed & 3) == 2 and the composer reports it is skipping. Otherwise it wraps the "Delete Category" TextBridge.text call in traceEventStart and traceEventEnd, passing the bitmask into the trace. The logic is fine. The trouble is only the names: $composer and $changed in the render method, and p1 and p2 in invoke.

I want one naming scheme for every lambda class of this kind: composer, changed, and scope for the RowScope receiver. Sibling classes such as CategoryNameLabelLambda, DeleteCategoryIconLambda, DeleteButtonLambda and CreateTextButtonLambda get the same treatment so none of them is left behind. Renaming only the render method would still leave invoke with opaque names, so both change together. The explanatory comment about the mask also uses the new name. In the Function3 classes the string passed to Intrinsics.checkNotNullParameter stays "$this$Button" or "$this$TextButton". It is a message label, not a reference, and keeping it preserves the text any null-check failure reports. The trace keys and source-location strings also stay exactly as they are.

Renaming locals and parameters cannot change behaviour. Still, I check that every use, including the composer passed to TextBridge.text, points at the renamed parameter, since a missed one would fail to compile rather than misbehave. A test should confirm that a changed of 2 skips while the composer is skipping, that 3 always renders, and that wrongly typed arguments to invoke still fail in the casts.